Several places open shared preferences with a bare literal 0 as the mode. Examples are the "search_history" and "user_new" files, in both app code and tests. A reader has to know that 0 means private mode, and one doc comment even spells that out. The calls should state the mode by its name so the intent is plain.

Right now the search fragment test clears "search_history" with getSharedPreferences("search_history", 0). It later asserts that the stored "history" string is empty, again opening the file with mode 0. The same bare 0 appears for "user_new" in LoginPresenter.keep, OwnerSettingFragment's logout branch and ClassVideoSectionFragment.onSupportVisible. It also appears in the VIP assertions of the member-center and buy-sign-up tests. ClassVideoSectionFragment's Javadoc carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. That sentence only exists because the code doesn't say it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Then the explanatory sentence can go. MODE_PRIVATE is 0, so behaviour is unchanged. Tests and app code still open the same files, and existing assertions on "history", "Vip_type" and "Vip_expire" should pass as before. No new test is needed. The existing ones already check that writes from the app and reads in the tests meet in the same preference file. While touching these tests I can also drop a needless Application cast around RuntimeEnvironment.getApplication() where it appears, along with the import it leaves unused.